After a successful login, the saved username keeps any leading or trailing spaces typed into the mobile field, even though the login request itself sends the trimmed value. The saved username should match exactly what the server authenticated, so later screens and requests don't carry stray whitespace.

In the success branch of the login callback, the token, account status, MPIN, bank name and the rest come from the response body. USERNAME is the exception: it is taken straight from etMobile.getText().toString(). A comment there even says it is stored as typed, without the trim applied to the value sent in the request. So "9876543210 " logs in fine but persists with the trailing space. Anything that later reads USERNAME would then probably get a value that differs from the one the server accepted, though those readers still need a look.

The smallest fix is to apply the same .trim() when storing the value, and to drop the comment that describes the mismatch. The request's own trimming stays as it is. Only trimming is in scope, so inner spaces are left alone.

A test should log in with padded input, for example spaces on both sides of the number. It should then assert that the stored USERNAME equals the trimmed number.